The simulator's toolbar and menu actions are built on a base action class that only suits the symbolic simulator. Other simulator front ends that use the shared diagram code should reuse that base, each getting its own simulator type without casts, while existing actions behave exactly as before.

Today ExportAction and its sibling actions in ui (FirstAction, StepAction, ReplayAction, MarkVisitedAction and the rest) extend a SimulatorAction resolved from their own package. Each takes a SymbolicSimulator in its constructor and passes it to super. The base class is therefore tied to this one simulator. The diagram pieces these actions use, such as DiagramPanel, ProcessDisplayPanel and VisibilityDialog, already live in app.diagram. That makes app.diagram the natural home for a shared base, so another simulator can build its own actions on the same code.

I'm making SimulatorAction live in app.diagram as a class generic over the simulator type. Each subclass declares SimulatorAction<SymbolicSimulator> and keeps typed access to its simulator. I prefer this to a non-generic base holding a common supertype, because that would force a downcast in every actionPerformed. Every subclass in ui needs the new import and the type argument. The old class in ui should probably go, so that two classes with the same name don't both remain; I still need to check where it is referenced. The tests should confirm that everything compiles and that each action still reaches the same SymbolicSimulator. They should also confirm that the initial state, such as MarkVisitedAction's SELECTED_KEY of false, is unchanged.